The flea market edit screen starts the camera and the album picker with bare request codes 0 and 1, and matches on the same bare numbers when the result comes back. Nothing in the code says which number means which source. The numbers can also drift out of step with the image picker manager's own definitions. The screen should use the shared, named request codes for camera and album, so the launch site and the result handling agree and read clearly.

Right now doTakePhotoAction launches the camera intent with request code 0. doTakeAlbumAction launches VillizineImagePickerActivity with code 1. onActivityResult switches on `case 0` for the camera path and `case 1` for the album path. The log messages "PICK_FROM_CAMERA" and "PICK_FROM_ALBUM" are the only hint of what the numbers mean. VillizineImagePickerManagerEx has named constants PICK_FROM_CAMERA and PICK_FROM_ALBUM. Using them in both places ties this screen to one definition instead of repeating literals.

I'll change both startActivityForResult calls and both case labels together. The launch and result sides must stay in sync, and changing only one side would send results to the wrong branch or to none. A switch case label needs a compile-time constant, so I still need to check that these are `static final int` primitives, probably public. I could define private constants in this activity instead, but that would duplicate what the manager already defines for the same purpose. I should also check what values the constants hold and whether the activity fires any other request codes that could collide with them. If the values are not 0 and 1, the behavior is still fine, because both sides change at once.

A test should check that a camera result reaches the m_strCurrentPhotoPath branch and adds the preview item at index arrImageInfos.size(). It should also check that an album result reads "SELECTED_PICKERITEMS" from the returned intent.